The "lat,lng" string produced by the coordinate formatter t() follows the device's default locale. On locales that use a comma as the decimal separator, the output becomes ambiguous and unparseable. It should always use a dot decimal separator, whatever the system locale.

Right now t() builds a DecimalFormat with the pattern "#.#######" through the one-argument constructor, which takes its symbols from the default locale. A Locale.US variable sits right below it but is never passed in, so it has no effect. On a German or French device, each coordinate is printed with a comma as the decimal separator. BuilderAppender.concat then joins the two values with ",", and something like "52,5,13,4" can't be split back into latitude and longitude.

The fix is to pass DecimalFormatSymbols.getInstance(locale) with that US locale into the constructor. The pattern stays the same, so the maximum of 7 fraction digits and the lack of grouping are unchanged. I prefer this over switching to String.format because the pattern-based trimming of trailing zeros is kept. A test should set a comma-decimal default locale, such as GERMANY, and assert that t() returns dot decimals, handles negative values, and keeps a single comma separator.